Every Robolectric activity test that talks to the local news server repeats the same steps. Each one starts the server on a free port, publishes its address in the "news.server" property, and later stops it and clears the property. Some tests do the stop and the clear in one order, some in the other. That copied lifecycle should live in one shared place, so each test only declares that it needs the server and the cleanup is the same everywhere.

Today AppRecommendationActivityTest keeps a private NewsServer field. Its @Before calls NewsServer.start(0) and sets the "news.server" system property to server.getAddress(). Its @After destroys the controller, clears the property and stops the server. The same lines are copied into PushNewsListActivityTest, LoginActivityTest, PayFeeActivityTest, BookShelfActivityTest, the search, navigation, feed-ad and stock-adapter tests, and probably more. The order of stop and clear is not the same across them. I would rather move this into a JUnit rule, NewsServerRule, in the newsserver package than into a shared base class. A base class would clash with tests that already have their own @Before and @After work, such as AdHandler.clear() or saving userId.

In this file the rule becomes a public final @Rule field. The setUp method goes away, along with the Before import. tearDown keeps only the controller.destroy() call. The rule has to clear the property even when a test fails. A test should pin down that "news.server" is set during the test and is gone after it.